When a caller asks HeifSoLoadManager to load the HEIF libraries after an earlier load has already succeeded, nothing happens. The manager logs that the library is loading or has loaded and returns, so the listener never hears anything. A caller that arrives late can wait forever for a success callback. Late callers should be told at once that the libraries are ready. The test for the loader should cover this, alongside the existing download-then-fail case.

Today loadLibraries only starts work when the status allows it and sets mLoadStatus to LIBRARY_LOADING. In every other case it logs "Heif library is loading or has loaded." and returns. The listener passed in is then never called. That is fine while a load is in flight, because the callback list will be notified when it finishes. It is wrong once the status is LOAD_COMPLETED, because no further event will ever come.

The fix belongs in that early-return branch. When the status is LOAD_COMPLETED, I call callbackSuccess so the new listener gets onLoadSuccess right away. The status alone doesn't rule out an old listener getting a second onLoadSuccess, because callbackSuccess and callbackFail walk the registered callbacks and nothing yet empties that list when they finish. So both should clear the callbacks once they have notified them. The load is over, so there is no reason to hold the listeners.

This depends on the late listener being registered before callbackSuccess runs, which probably already happens near the top of loadLibraries. I still need to check that. The test should check it too. A LOAD_FAILED status should still return quietly rather than report success.

The test currently uses an anonymous listener inline. I'll pull it into a local so the same listener can be reused. After the existing failed load, whose events are "100%", "downloaded", "error -1001", I set mLoadStatus to LOAD_COMPLETED directly, since the test has no device library to load for real. Then I call loadLibraries again with an empty URL. The events should gain exactly one "loaded". That pins down both the immediate notification and that no stale error callback fires again.